The boarding checklist item doesn't build or bind correctly. Its binding calls methods with unclear names for storing the typed comment and for loading the preview icon. Comments typed in a task should reach the item, and the preview should show a close icon once a file is attached and an upload icon otherwise.

When the comment text changes and `itemComment` is not null, the binding stores the new value through a call named `k`. When it computes `previewImageDrawable`, it calls `AppCompatResources.a`, passing `ic_close` when `itemPathNotEmpty` and `ic_upload` otherwise. Neither name is clear, and they probably don't resolve against the real library APIs. I'll switch them to `setValue`, since `itemComment` is probably a `MutableLiveData` and the inverse-binding callback probably runs on the main thread, and to `AppCompatResources.getDrawable`. The null guard and the close/upload branching stay exactly as they are.

The adapter has to agree with this binding. It needs `setItem`, and it needs the view fields `uploadButton`, `documentText`, `previewImage` and `pathText`. The `playerView` calls become `observeLifecycle` and `loadVideo`. Those names still need checking against the layout ids and the player view class. A test should check two things: text typed into the comment field ends up in the item's comment value, and the preview shows `ic_close` for a non-empty path and `ic_upload` for an empty one.